On the playlist track list, opening a row's "more" menu and then turning the phone leaves a broken state: the menu comes back after the screen rebuilds, but it has lost track of which song it was opened for. The menu should simply close when the screen turns, and the playlist should still show the same tracks afterwards.

In PlaylistTrackListActivity, the row's iv_more button opens a bottom menu as a dialog fragment tagged "BottomMenuDialog". On rotation the activity is rebuilt, and the support fragment manager probably restores that dialog on its own. Whatever the menu was handed when it opened, such as the chosen track or the callbacks into the activity, probably lives only in the old instance, so the restored menu has nothing behind it. Keeping the menu open across a turn would mean saving the chosen row and wiring it back up to the new activity. Closing it is simpler and what users expect, so I want the rebuilt screen to come up with no menu. I still need to check how the menu is built and shown to find the right place to stop it coming back.

The existing test already removes a track and checks the remaining rows, so I extend it. I start a fresh ActivityController from the same intent, tap more on row 0, and use menuItem to make sure the menu is showing. Then I call recreate and idle the main looper so any pending fragment work runs. The test checks that findFragmentByTag("BottomMenuDialog") returns null on the new activity, and that its rows are still "[Blue in Green]", so the turn neither brings the menu back nor changes the list.